Three flows in the demo game hang or crash. If an app targets an API level below 23 and the user accepts the user agreement, the game never reaches the login screen, because nothing starts the SDK. If the user presses Back while the permission request is still pending, the exit handler runs before the SDK knows the activity and fails. In the interstitial-ad demo, calling a show method before any permission grant has been reported crashes. Each case should leave the player in a sensible state: login for old targets, the agreement dialog staying up on Back, and show calls that quietly do nothing.

In MyActivity's handler, the agreed branch calls QdSdk.userAgreed and then checks targetSdkVersion. For M and above it calls requsetPermission, and the permission result later moves things on to INIT_SDK. Below M there is no else branch, so nothing ever posts INIT_SDK and login never starts. Runtime permissions don't exist for those targets, so the correct behaviour is to send INIT_SDK straight away from that branch. I'm choosing that over calling the init code inline because the message keeps the same path the permission flow already uses.

QdSdk.onExit dereferences mActivity to call runOnUiThread. While the permission dialog is still up, onCreate on the SDK side has probably not set mActivity yet, so Back reaches a null. I'll return early when mActivity is null, which means Back does nothing at that stage. Fixing it at the activity level would only cover one caller, so the guard goes in the SDK. InterAdActivity has the same problem with the static ad, which is assigned only inside hasPermission. Its showInterstitialAd, showFullScreenVideoAd and showVideoAd runnables each need an `ad != null` check, and the field's comment should be reworded to say the methods do nothing until a grant arrives.

For tests, the first new one launches MyActivity, sets applicationInfo.targetSdkVersion to LOLLIPOP_MR1 before accepting the agreement, and checks that the title is the login dialog. The second one has to reset QdSdk's private static instance through reflection first. Otherwise an earlier test may already have set mActivity, and the null path would never run. It then accepts the agreement, sends a KEYCODE_BACK down event, and checks that the title is still the agreement dialog, "用户协议和隐私政策", with no exit dialog. For the interstitial-ad activity, the existing test should call showFullScreenVideoAd("F1") before any permissions are answered and confirm that the login title is still showing, with no crash.